The notification channel ids in NotificationChannels are still built from the old notification type enum in app.proto2 and its value field. That enum is being replaced across the project, so this class needs to move to the replacement. Every channel id must come out exactly as it does today: the decimal type number, plus the same suffixes. Apps install their channels under these strings, so any change to an id would leave users' existing channels orphaned and their per-channel settings lost.

Today every id in NotificationChannels is derived from NotificationType. Some ids are the bare decimal number via Integer.toString of the value field: navigation status, review at a place, photo taken and post-contribution impact. Others append a suffix. The foreground variant gets "_foreground". Off-route gets ":4" through string concatenation. The transit inferred trip id goes through ChannelSetBuilder.composeId with "_2", where the byte only sizes the buffer. The two alternate ids are built from the others by concat, adding "_2" and "_1". The descriptors are presumably named from these ids, and ChannelInstaller uses the descriptor's name as the Android channel id. That makes the exact strings part of what users already have on their devices.

The replacement type is NotificationKind, and it exposes the number as id rather than value. I am making a mechanical swap: NotificationType becomes NotificationKind, and .value becomes .id, at each use. I keep each expression in the same form. Integer.toString stays Integer.toString, the int-plus-string concatenations stay as they are, and the composeId call keeps its byte and suffix. That way the formatting cannot drift. I do not rewrite the derived alternate ids, because they follow from the base ids automatically. I also update the doc comment so it names the new type. This only works if NotificationKind carries the same number for each constant that NotificationType did. I still need to check that against its definition for all six constants used here: NAVIGATION_STATUS, REVIEW_AT_A_PLACE, PHOTO_TAKEN, POST_CONTRIBUTION_IMPACT, OFF_ROUTE and TRANSIT_INFERRED_TRIP_PROCESSING.

Other references to NotificationType elsewhere probably need the same treatment, so I should search for them. A test should pin each public id string to the expected literal form. That means the decimal number alone, or followed by "_foreground", "_2", "_1" or ":4" as appropriate. The test should also assert that the alternate ids still extend their base ids.